The sign-in phone interactor does not line up with the RIBs and MVICore APIs the rest of the app builds against. Its back-press, attach and view-created hooks carry short, unclear names. It reads feature state and news through odd accessors and relies on a local lifecycle helper rather than the library's own lifecycle bindings. As a result, the overrides probably do not compile against the base `Interactor`, or do not get called. Back press on the code page should dismiss it, and the news and view bindings should be wired for the right lifecycle spans.

Today `SignInPhoneInteractor` marks three methods `e()`, `f(Lifecycle, Bundle)` and `g(RibView, Lifecycle)` with `@Override`. It also talks to the feature through `b()`, `d(...)` and the field `q_2`. The intent is clear from the bodies. `e` is the back-press handler: it dismisses the code page when `alreadyShowingCode` is set and `skipFirstPage` is not. `f` binds feature news to the parent outputs through `NewsMapper`, and parent actions through `ActionMapper`, across the create/destroy span. `g` binds the `SignInCodeView` for start/stop. None of those names match the Ribs `Interactor` contract, so the overrides probably fail to compile or never get called. The lifecycle calls also go through `types.LifecycleHelper` instead of MVICore's Android lifecycle extensions.

I am renaming the three overrides to the real callbacks: `handleBackPress`, `onAttach` and `onViewCreated`. Feature access moves to the public API: `getState()` with `getAlreadyShowingCode()` and `getSkipFirstPage()`, `accept(...)` for wishes, and `getNewsSubject()` for news. The wish becomes `SignInPhoneFeature.WISH.Dismiss.INSTANCE`. The lifecycle helpers become `LifecycleExtensionsKt.createDestroy` and `LifecycleExtensionsKt.startStop`. I considered wrapping the existing helper, but it would just be one more indirection over what mvicore-android already provides.

The back-press logic stays exactly as it is. It returns true and dispatches Dismiss only when the code is already showing and the first page is not skipped, and returns false otherwise so the parent can handle it. The binding shapes and mappers stay unchanged; only the way they are reached changes. `MainFlowRib` needs the same back-press rename, including its `super` call. Other interactors, such as `ValriNixInteractor`, still read `feature.q_2` and probably need a look too. `SignInPhoneFeature` must actually expose `getNewsSubject()` and the `WISH` type, which still needs checking.

Tests should cover `handleBackPress` across the four combinations of the two flags, asserting that Dismiss is accepted only in the single true case. They should also check that after `onAttach` the feature's news reaches the outputs consumer, and that `onViewCreated` binds the view only while the view lifecycle is started.